The contact LiveData chain is hard to read. It casts the translations LiveData inside parentheses and passes bound `::apply` references on freshly built mapper objects. The mapping should read as "map this source with this mapper object" and behave exactly as it does today.

Right now the getter builds `translatedProperties` by casting `translationsLiveData` to `LiveData<Any?>` and calling the `map` extension with `LiveDataFunction(...)::apply`. It then maps that result again with `BoundLiveDataFunction(contact, contactDetailsViewModel)::apply` to get `contactLiveData`. The mappers are already `Function` objects, so taking a method reference on each one only adds noise. I'd rather hand the objects over directly, with the source as an explicit first argument, the way the older `Transformations.map(source, function)` call read.

I'll add one small private helper, `Transformations.map(source, mapFunction)`, at the bottom of this file. It accepts any `Function<in X, out Y>` and delegates to `source.map { mapFunction.apply(it) }`. That keeps the lifecycle `map` semantics and needs no change to either mapper class. It also avoids a local lambda at each call site. Null `customProperties` still falls back to `emptyMap()`, and the unchecked cast stays under the existing suppression. A test should pin down that `contactLiveData` emits the same contact values as before, including when custom properties are null and when the translations LiveData emits again.